The header comment on the app's root navigation, and the comment above the routes that other screens lead to, still say that some routes have empty placeholder screens that are "still to come". Every route now has a real screen, so these comments mislead anyone reading the navigation graph. The comments should describe the current mapping of routes to screens, including the two subtitle routes whose screen names do not follow their route names.

AppRoot builds the navigation graph, and its header comment lists which route maps to which screen. Its list of routes ends by saying that every other route "whose screen is still to come" has an empty one. Further down, a comment above the ArtistRoute composable calls the following routes ones "whose own screens are still to come". ArtistRoute already renders ArtistScreen right there, and every other route now has a real screen as well. So the text is simply stale. I'm only changing comments. No behaviour moves, and nothing needs a test beyond the build still compiling.

In the header I'll state the general rule that most screens share their route's name, using ActivityRoute -> ActivityScreen as the example. Then I'll call out the two that break the pattern, because a reader would otherwise look for the wrong names. MediaSubtitlesRoute goes to SubtitleSearchScreen, and SubtitleSearchRoute goes to SubtitleResultsScreen. That crossed naming is easy to get wrong, so I'll check the composable bodies before writing it down. The inline comment becomes a plain statement that these are routes the screens above lead to. The text about the navigation cell and deep links stays as it is.